When the app asks for several permissions at once and the user grants some but denies one, such as microphone access, the settings screen treats the request as a success. The permission status is saved as granted, and later launches never ask again for what is missing. A partial denial should count as a denial: show the closing toast, finish the screen, keep the status false, and ask again next launch for only the denied permission.

In `PreferencesActivity.onRequestPermissionsResult`, for `REQUEST_ID_MULTIPLE_PERMISSIONS`, the code sets `isPermisionSuccess`, then decides the outcome from it. Judging by the existing test, a plain denial and an interrupted request with empty arrays already show the toast, finish, and leave `BelvotoConstants.permissionStatus` false. A mixed result, though, can apparently still leave the flag true. That stores a true status, and the next launch never asks for the missing permission. I could rework the existing loop above, but its exact logic is unclear to me. The smaller, more predictable fix is a second pass over `grantResults` after it that sets the flag to false on any entry that is not `PERMISSION_GRANTED`. The outcome code then stays as it is, and one denial is enough to land on the failure path.

I'll extend the existing test rather than add a new one. It launches the activity and reads the permissions it asked for. It then grants all of them through the shadow application except `RECORD_AUDIO`, and delivers the mixed results. The test should check that the activity is finishing and the stored flag stays false. It should also check that a fresh launch asks for exactly `RECORD_AUDIO`. That last check shows the re-request covers only what is still missing, and it probably relies on the launch code filtering out permissions that are already granted.